The external-URL watch test only checks the playback position and the watch feature, so it would still pass if the page played some other video. It should also confirm that the video opened from the link (citNight001) is the one actually playing, by checking both the reported video id and the current video, as any playback-info consumer would see it.

Right now the test opens a watch?v=citNight001&t=2s link and waits for the title and the Pause button. Then it calls watch() twice, once to assert a position of at least 2000 and once to assert WatchFeature.EXTERNAL_URL. Neither assertion ties playback to the requested id. The title check is indirect, and the id could diverge, for example through the remote path, where the controller view is having its own playVideo call removed. So I want explicit assertions on getVideoId() and on getCurrentVideo().id.

I'm going to hold the watch() result in a local typed as PlaybackInfoProvider. That forces the test to go through the interface that other consumers, probably the background playback service, rely on, rather than through WatchFragment's own methods. It also saves calling watch() four times. The import has to be added. The assertions should check that the id is "citNight001" through both accessors. They should keep the position bound at 2000 or more, since t=2s seeks there, and keep the feature as EXTERNAL_URL. Whether WatchFragment really implements that interface still needs a look.